The validation-error text for the old PPPoE password, and the related validation messages, resolve their strings through an opaque helper class named `v_2` in the compose resources package. We want them to use the library's public, readable string-resource lookup so the code is clear and maintainable.

Today `PppoeOldPasswordValidationError` resolves its text by calling `v_2.h` with `ValidatorStringResources.internetResourceZ`, the composer and a zero flag. This only happens when the value equals `PppoeOldPasswordLengthError.INSTANCE`, and the call sits inside the `g0`/`q(false)` group. Any other variant shows no text. It is unclear what `v_2` is, and the name tells a reader nothing. The library's `StringResourcesKt.stringResource` takes the same arguments. I'll switch the import and the call site to it and leave the group bookkeeping and branching untouched.

The same swap has to go through every validation-error type that uses `v_2`. That includes the PPPoE password, auth city, consent, empty-state, contract-status and password-strength labels. The parameterized case in `ValidationErrorWithCause` used `v_2.i` with no trailing flag. The vararg overload takes an explicit 0, so I'll add it there. A test should check that the old-password length error still renders the same text as the PPPoE length error, and that other variants still produce no text.